When a GeometryCollection is parsed from well-known text with an SRID prefix (for example "SRID=4326;GeometryCollection(...)"), the parse fails or expects the wrong kind name. The prefixed and unprefixed forms of both "GeometryCollection(...)" and "Collection(...)" should parse the same way.

The parser first calls WellKnownText.afterParsingSRID, which fills srsCode and returns kindBody, the text after any SRID prefix. It then picks the kind name to expect by checking whether the whole original value starts with "G", not kindBody. Without a prefix the two strings are the same, so it works. With an SRID prefix the value probably starts with "S", so the check picks "Collection". Then expectKindParens is handed "GeometryCollection(...)" while it expects "Collection", and the parse probably fails.

The fix is to run the "G" check on kindBody, since that is the text expectKindParens actually reads. The comment above it should be corrected too. Nothing else needs to change. A test should cover all four cases: "GeometryCollection(...)" and "Collection(...)", each with and without an SRID prefix. Each should parse, and the SRID, when given, should end up on the result.